When a user picks a video (or a cover image), then picks a different one before publishing, the release screen still carries the earlier pick's uploaded keys. The published post can end up pointing at the old video or cover. Only the latest pick should be published.

In the activity result handler, the video branch builds videoList from the picked media, sets isDoubleFile to true and calls uploadFiles. The cover branch sets isDoubleFile to false and uploads the faceUrl. The upload path probably appends each resulting key to upList or upFaceList, and nothing resets those lists between picks. After a second pick, the lists therefore hold keys from both picks. The comment says upFace is the first key of upFaceList, so a re-picked cover would keep the old one. Clearing upList just before uploadFiles in the video branch, and upFaceList in the cover branch, makes each list reflect only the current pick.

I clear at pick time rather than inside ossUpload. An upload can run in several chunks, and clearing there could drop keys from the same batch. One edge case still needs a look: an earlier upload still in flight could append its stale key after the clear. A test should pick video A, then video B, and assert that only B's key is published. The same test should cover picking the cover twice.